The temporary cells screen (CellsTemp, table sc_cells_temp) shows every command button, although it only supports deleting rows besides refreshing and querying. Users can click commands that do nothing useful. It should offer exactly refresh, delete and query.

CellsTemp passes a six-entry boolean array to the MainPaneRoot constructor, and every entry is true, so every command button appears. Deleting a pallet row is the only action the screen actually carries out, apart from refreshing and querying, so the other buttons mislead the user. The fix belongs in the subclass's flags rather than in MainPaneRoot, because other screens rely on the shared base. I keep the first, fourth and sixth flags true and set the second, third and fifth to false. I still need to confirm against MainPaneRoot that these positions are the refresh, delete and query buttons.

The test should pin the visible set exactly. It collects the text of each JButton on the screen, skips empty labels (probably icon-only or layout buttons), and asserts the list "[刷新(R), 删除(D), 查询(Q)]". That order also fixes how the buttons are laid out. I open the screen with TestServer.openInFrame, probably so the buttons are realized before TestServer.find searches them. The existing delete check on T0109 stays afterwards to show that delete still works.